The MainScreensTest checks for Explore tab text that no longer matches the collections the app now shows. The tests wait for "Geometry" or "Circles" on the Explore screen and "Rings and discs" on the collection detail page. They should look for text that is really there now. Otherwise the runUntil waits never succeed, and the navigation and "see all" tests fail for the wrong reason.

Two tests in MainScreensTest switch to NavTab.Explore and wait, through runUntil, until the text in the ExploreFragment view contains a given string. One waits for "Geometry" and the other for "Circles". The second test then clicks R.id.seeAll and waits for "Rings and discs" inside the CollectionFragment. The Explore content the app ships has probably changed so those labels are gone, which means these conditions never become true and the tests fail on content, not on navigation. I change the strings only. Explore now waits for "Stripes" in both tests, and the collection detail waits for "Bands of colour". The rest stays as it is: the Library start check, the Daily check, the seeAll click, and the back-press check that pops CollectionFragment.

I use the same marker "Stripes" in both tests, so they depend on one collection and not two. One thing still needs a look before I settle on it: which collection seeAll actually opens. It has to be the one whose detail text includes "Bands of colour", or the second wait will hang. The test should confirm that Explore loaded real content, that see-all opens the matching detail page, and that back returns to the tab.